When the member tree fragment opens without a selected-members list or a hidden-members list in its arguments, the missing list comes back null and replaces the fragment's existing value. Missing arguments should leave the current selection and exclusion state as they are, so the screen doesn't misbehave.

In onCreateView, if there are arguments, the code assigns pendingIds and excludedIds straight from getStringArrayList for ARR_STR_SELECT_MEMBER and ARR_STR_HIDDEN_MEMBER. When a caller supplies one key but not the other, the absent one returns null and overwrites whatever the field held. That could be an initialized empty list, or state from an earlier pass, since the view is reused. Later code that iterates or queries these fields then probably hits a null. I'd rather keep the fields' existing values than add null checks wherever they're read. So I read each extra into a local ArrayList and assign it only when it's non-null. I'll also check how the fields are declared, to confirm they hold a usable default.

A test should open the fragment with arguments that lack one or both keys and confirm nothing crashes and the prior or default lists are unchanged. A second test should confirm that keys which are present still replace the fields as before. Arguments being entirely null is already skipped by the existing outer check.